The toast helper class exposes its internal helpers for the window manager, handler, queue and layout params, plus the add/remove view helpers, under names with a stray "2" suffix (getHandler2, removeView2 and so on). The suffix means nothing, is confusing to read, and leaks into any subclass that calls these protected helpers. We want these helpers to have plain names, such as getHandler and removeView, with no change in how toasts are queued, shown, hidden or cancelled. Comments that mention the old names should match as well.

Today the companion object of CustomToast wraps its lazily created windowManagerLazy, handlerLazy and queueLazy behind getWindowManager2, getHandler2 and getQueue2. The instance side has getLayoutParams2, addView2 and removeView2. Every path goes through these accessors: show, cancel, cancelAll, activeTask, showTask, hideTask, setGravity and setMargin. The logic is sound. show offers to the queue under the Companion lock and posts activeTask only when pendingCount is 0. activeTask peeks the head and schedules showTask, hideTask and itself. cancelAll wipes the handler's callbacks and clears the queue on the main thread. The only problem is the naming. The "2" suffix carries no meaning, and it is unclear why it is there.

I want a pure rename: drop the suffix from all six helpers and update every call site in the file. That includes the comment in setText that tells readers the window uses the params from getLayoutParams2. Behaviour must not move at all. No change to the order of removeCallbacksAndMessages and post in cancelAll, to the removeView-then-addView order in showTask, or to the guard in hideTask that polls only while contentView is set.

One option is to keep the suffixed names as deprecated aliases that forward to the new ones. I prefer a clean rename. The helpers are protected, so the only external callers are subclasses inside the project. Those can be updated in the same step, and aliases would just keep the confusing names alive. I still need to search the project for subclasses that call or override getHandler2, getQueue2, getLayoutParams2, addView2, removeView2 or getWindowManager2, and rename them too. Otherwise those subclasses stop compiling.

The main edge case is a name clash. A suffix like this is sometimes added to avoid colliding with a JVM getter. The backing fields here are named with a "Lazy" suffix, so a Kotlin property accessor like getWindowManager() or getHandler() should not collide. CustomToast is an open class with no visible Android superclass, so it probably does not inherit getWindowManager or getHandler from View or Context. I still need to confirm that no subclass extends something that already declares getWindowManager(), getHandler() or getLayoutParams() with a different return type. Such a clash would now surface as an accidental override or a compile error. removeView and addView take no arguments here, so they should not clash with ViewGroup-style overloads unless a subclass mixes in such a type.

Inside the companion, the bare calls in cancelAll and activeTask resolve to the companion's own getHandler() and getQueue(). On the instance side, showTask, hideTask, show and cancel reach the companion helpers through the implicit companion receiver. They call removeView() and addView() on the instance, and cancelAll calls it.removeView() on each queued toast. That resolution is the same after the rename, as long as nothing else in scope shares those names.

Because the behaviour should be identical, the existing expectations are what a test should pin down. Toasts shown in sequence appear one at a time in FIFO order, and pendingCount goes back to 0 once the queue drains. cancel on the head toast hides it and moves on to the next at once, while cancel on a non-head toast leaves the queue untouched. cancelAll removes every view, empties the queue, resets the counter and then runs its callback on the main thread. If any subclass was renamed along with this class, a compile check across the project is the real guard.